A database check resolves its placeholders only once. After its first run, the table, condition, cause statement and solution keep the values from that moment, dates included. In the monitor, which runs the same check again and again, every later run therefore queries with stale values. Each run should substitute the current values, and the check should keep its configured text. The reported duration of a database check is also cut to whole seconds, so short queries show as 0. It should be the elapsed time in milliseconds.

Right now executeCheck calls replaceAll before it builds the count statement. replaceAll assigns replace(...) back into dbCondition, solution, dbTable and causeStatement. So the first run destroys the placeholder text, and every later run, for example each executeOnMonitor call, reuses the first substituted values. A date placeholder stays frozen at the date of the first run. The existing comment says as much. It also says a null field fails in that call, before the try. A null solution or cause statement could therefore break the count query even though the count query never uses them.

I will drop replaceAll and substitute at each point of use. replace(dbTable) and replace(dbCondition) go into the count statement. replace(causeStatement) goes into the executeTest call for the cause. getSolution returns replace(solution). The fields keep the configured text, so every run and every getSolution call sees current values. I could instead keep replaceAll and copy the fields back afterwards, but that keeps shared mutable state around for no benefit. Substituting at the point of use is simpler and also keeps the check's own fields unchanged. generalizeCheckData already hands the unreplaced table, condition and cause statement to DatabaseCheckData. Only its comment needs to change, because it names replaceAll.

Edge cases. replace(dbTable) still runs before the try, so a null table presumably still fails there, depending on how replace treats null. dbCondition.equals("") would throw on a null condition as before. A null solution or cause statement no longer touches the count path, though getSolution and the cause query still pass them through replace. Whether replace copes with null needs a look. The cause statement is only resolved when the cause is actually fetched, which is the right moment.

For the duration, lDauer becomes lEnd - lStart in milliseconds, not divided by 1000. Other checks and the views that show Result durations probably need to treat this consistently, so I still need to look at how the other check types fill that value and how it is displayed. A test should run the same database check twice with a time-dependent placeholder and confirm that each run uses fresh values while the configured fields stay unchanged. It should also check that getSolution is resolved on each call and that the duration comes out in milliseconds rather than truncated seconds.